The Box Wi-Fi failure screen no longer builds against the current shared device-setup APIs. It still reads the last configured device, the analytics tracker, the Wi-Fi event, the route navigator's help-page call and the simple-post model through older names and forms. The other setup screens have already moved to the current forms. I want this screen brought in line with them while behaving exactly as before: the same tracking codes, the same retry and mode-switch events, the same back handling, and the same help and tutorial links. Until then the devices module cannot build.

Today every click handler on the failure screen reads the device id from DistributionMsgActivity.device, defaulting to an empty string. Each one logs through Tracker.getInstance().trackFunPrintingClick82. The handlers that post a result send a BoxWifiEvent with the named argument isWifi. The type-1 help link falls back to routeNavigator.openHelpPage when the deep link is not handled. The network tutorial opens with a SimplePostInfo built without a type argument. The logic itself is correct. It just calls things that have changed shape elsewhere.

Those shapes are visibly different in the neighbouring code. BoxNetworkFragment and WifiDistributionViewModel now assign DistributionMsgActivity.lastDevice directly. LaserNetActivity reads lastDevice as a property, not as a function call. Tracker is reached as Tracker.instance. Tutorial posts are built as SimplePostInfo<UEntity>. The type parameter probably cannot be inferred from the single string argument, so I need the same explicit type and its import here. The event's flag is now named isJumpWifi. The navigator's fallback for a plain help page is openWebPage, which takes the same arguments as before. I still want to check its signature once.

I could add compatibility aliases on the shared classes instead: a device getter, a getInstance, the old parameter name. That would keep this file untouched. But other callers are already being migrated to the property form, and two names for the same state invite drift. So I'm moving this screen onto the current forms, the same way the others were moved.

The values passed must not change, only the names they go through. The wifi item still posts isJumpWifi = true with code "4", and the wired item posts false with code "4". Retry posts the screen's own isWifi with code "2". The help link logs "3" and back press logs "1". Back press still posts a BoxWifiEvent with only the first argument and then finishes. The type fallback must still read the device type when the intent carries no "type" extra, and become 0 when there is no device, which hides the help link. The tutorial link must still be hidden when networkTutorial is null or blank. I also need the empty-string fallback for boxHelp to reach openWebPage unchanged.

One thing to keep straight: the event's flag is now called isJumpWifi, but the retry handler passes the activity's own isWifi field. That field is the mode that failed, so retry asks to jump back into that same mode. That matches the existing comment, so the values stay as they are and only the argument label changes.

For tests, I'd pin the event payload and tracking code for each button, including the case where no last device is set and the id is empty. I'd pin the type fallback with and without the intent extra. For help, an unhandled deep link should open the web page with boxHelp or an empty string. A blank tutorial should hide the link, and a non-blank one should open the simple post with source 18. A compile check of the whole devices module is the first gate, since the other setup screens are changing at the same time.